The text replacement action is hard to read and maintain because the helpers it leans on have opaque names. One is the span type holding a packed start/end range. The others are its accessors for selection start and end, and the integer clamp used to keep the cursor within the buffer. The ask is to give these clear, descriptive names so the logic reads for what it does, with no change in behaviour.

Today the action pulls the composition span from buffer.p as a pn7 and reads its packed long through the field a. The comments already say start sits in the upper 32 bits and end in the lower. When there is no composition it calls pn7.g and pn7.f on buffer.o to get the selection start and end, then clamps the computed cursor with vy2.v(cursor, 0, buffer.k.length()). Those names say nothing, so a reader has to take the meaning from the comments. I'm renaming the span type to TextSpan, its packed field to packed, the accessors to start and end, and the clamp to MathUtil2.coerceIn, which names what it does. I'm leaving si7, s95.E, tw2.q and the buffer fields alone and keeping this a pure rename, not a broader cleanup.

Since these are shared helpers, every other caller of pn7, its a field, g, f and vy2.v has to move to the new names in the same step, or the build breaks. I still need to check that nothing reaches them by reflection or by string name. Behaviour must not change. A test should pin down that a composition range of start 3 and end 7 still gets replaced and annotated at 3. It should also check the selection path still uses the selection start, and that the final cursor is clamped to between 0 and the buffer length.